The activities that read the screen width store it in a local named WIDTH, which looks like a constant even though it is an ordinary value read at runtime. Rename it to a descriptive lower-camel-case name in every such activity so the code reads clearly and consistently. Behaviour must not change.

In MainTabHostActivity the screen width comes from DisplayMetrics into a local int called WIDTH. It is then used once, in the check that shrinks tab titles to size 10 when the display language starts with "fr" and the width is at most 480. The all-caps name suggests a static final constant, which misleads anyone reading the threshold logic. LoginActivity has the same pattern, comparing WIDTH against 480 to shrink the username and password labels to 14, so I rename it there too.

I choose screenWidth because it says where the value comes from. I'm not pulling it into a shared helper or a field: this is a pure rename, and restructuring goes beyond what's asked. The comparisons, the 480 bound and the "fr" check stay exactly as they are. I'll still search the rest of the project for other WIDTH locals. No new test is needed; the existing behaviour at widths of 480 and below just has to stay unchanged.